After login, the male-user path in XINJIDisorderDenationaliseSymbioticFragment opens XINJIExpirationChicanePerspicuousActivity1, not the main home screen that the other login paths now use. Every login path, this fragment included, should land on the same MainActivity home.

Right now, once RongYunInitHelper.init calls back, the fragment dismisses the loading dialog, starts XINJIExpirationChicanePerspicuousActivity1 and finishes the hosting activity so that Back does not return to login. IntentionFragment, RequirementFragment and LoginCodeFragment are being moved onto MainActivity in the same way. MyConversationActivity and ConversationClickProxy also now send their REORDER_TO_FRONT intents to MainActivity. MainActivity hosts the navigation graph and handles TARGET_FRAGMENT_ID, so it is the single host that everything else expects. If this fragment kept its old target, users arriving through it would likely end up with a different back stack.

The fix is a one-class swap, in the import and in the Intent. The rest stays as it is: the dismissLoadingDialog call, the init callback ordering and requireActivity().finish(). I still need to check whether XINJIExpirationChicanePerspicuousActivity1 is referenced anywhere else, and whether its manifest entry should go. A test should check that completing this login path starts MainActivity and finishes the login host.